On a user's first start, the home pop-ups from the server (new-user gift, "answer and get a book", the ad pop-up) can open while the first-use guide overlay is still on the main screen. They cover the guide and fight it for taps, so the user cannot step through it cleanly. The pop-ups should wait while the guide is up and then come one after another once it ends. Users who have already seen the guide should see no change.

Right now processNext in HomePopupProcessor returns early only when the activity is null or finishing, when a pop-up under POPUP_TAG already has a showing dialog, or when the queue is empty. Otherwise it polls the next DialogFragment and shows it. Nothing checks for the first-run guide. So once the privacy consent is confirmed, a queued pop-up can open on top of the guide overlay. The doc comment on enqueue also says a pop-up waits only "until the guide has been shown", which is too early: the guide has to have ended.

I'll add one more early return when the guide overlay, R.id.guid_overlay_layout, is found and VISIBLE, checked the same way isPopupShowing looks at the activity. I could keep a "guide active" flag that the guide code sets and clears. But reading the view's state means the processor cannot get out of step with the guide. If the view is missing, for example for returning users or on screens without it, the check is false and nothing changes for them. This depends on the guide's end calling processNext again, so that the queued pop-ups go out once the overlay is hidden. I still need to check that the guide's finish path really does that. I'll also reword the enqueue comment and processNext's doc to say the guide's end asks again.

The journey test should start with beginner_guid false and privacy not agreed. After the consent it should wait until the guide is shown with all three pop-ups queued, then tap through the guide steps, spacing the taps because the guide drops touches that come too fast. Then it asserts the guide is hidden, and that the three pop-ups then appear one at a time.